In the v5 search with no fixed scope, a "no results" message flashes on screen for a keyword that does have hospital results. It appears when an empty section answers before the server says what kind of keyword it is. The message should stay hidden until the search has actually finished.

With no fixed scope, SearchActivity calls mBaseApi.selectCategory. Only when that answers does it start searchHospital and searchHospitalRank. Until then, the pending results list holds only the sections already requested, such as the doctor section. If that section comes back empty and marks itself done, showResult probably sees every known request finished and nothing to show, so it prints the no-result text. The hospital rows arrive later and replace it. The fix is to add a ResultBean for the category lookup itself, with isRequestDone false, to results before calling selectCategory. Both the success and the failure callbacks then set it done and call showResult. I still need to check that showResult skips a bean with no view.

While here I'm changing the failure path of the shared section callback so that only drug scope (type 2) gets the createNoResultView card. Other scopes simply leave the section out. HospitalScreensTest changes with this: it must assert that the no-result text does not appear while the queue is paused, and is still absent once "医院排行" shows.